The trip's day list draws its own rows instead of the app's standard day rows, so it looks and behaves differently from the rest of the trip screens. Hotels appear under a separate "Check in"/"Check out" label, and their notes, cost and attachments cannot be edited from the card. Places cannot be swiped away. A flight is a bare card with no row actions. The day list should use the standard day rows, with every action wired to the server, so editors get the same rows and actions everywhere. View-only members should still be able to open a flight's tracking.

Today `TripDays` walks each day's `TripEntry` list itself and picks a composable per kind. An `UploadWorker` becomes a `FlightCard` that opens tracking. A `CheckIn` or `CheckOut` becomes a text label plus `HotelRowBody`. A `Layover` becomes `DepartureTimeRow`. A `Booking2` becomes `TransitSegmentCard`, with Delete only for the reservation's own user. A place becomes `PageSection`, and any other item becomes its title and notes. The shared `DayRows` composable already builds all of these rows, with swipe, drag, hotel and reservation actions. The day list copies a subset of it by hand, and that copy has drifted from it.

The fix is to render each day through `DayRows` and hand it real callbacks, rather than patching more actions into the hand-built branches. Most of the wiring already exists lower in the function. The `edit` and `upload` helpers, the `AttachmentHandler`, and the hotel cost, add-file and delete-file lambdas are all built for `TripEditDialogs`. I'll move them above the day loop and name them `hotelCost`, `hotelAddFile` and `hotelDeleteFile`, so that `TripEditDialogs` and the new `StayCallbacks` share the same functions. The notes path is new: a hotel's notes go as a `HotelPatch` whose `StayPatch` carries only the notes, mirroring how cost is sent. The reaction reuses `reactToHotel`.

Place callbacks used to be built inline per item. I'll hoist them once per composition: visited through `TripNotifier`, notes through `ItemActionHandler` kind 0, and reactions through `toggleReactionJob`. The swipe's remove becomes `deleteTripItem` run through `edit`, so errors land in the list's error and the trip reloads afterwards. `onAdd` sets `adding` to the day with `PlaceCategory.PLACE`. `onOpenHotel` sets `hotel`. Reservation delete goes through the existing `deleteReservation` launcher, passed only when the member can edit. Whether `DayRows` still limits Delete to the reservation's owner needs a look there. The `checkIn`/`checkOut` strings and the local `noToggle` state become unused, because `DayRows` builds its own `SelectionFactory`.

Flights are the awkward part. `DayRows` needs an `onOpenFlight` parameter, defaulting to null, that is passed into `GroupedListContent`'s flight slot. For a view-only member, though, the rows carry no actions, so the flight row would give them no way to open tracking. For that case I'll split a day's entries at its flights with a small `splitAtFlights` helper. The runs between flights go to `DayRows` as lists, and each flight is drawn as the old `FlightCard`, whose tap calls `openFlight`. For editors the whole day goes to `DayRows` as one list. The helper must return at least one run even for an empty day, so `DayRows` is still called. It must not emit empty runs between back-to-back flights, so a run before a flight is added only when it is non-empty.

Ordering must survive the split, because a layover follows its arriving flight. Since runs and flights are appended in entry order, the layover row still sits between the two flight rows. A casting detail to watch: `openFlight` takes `Any?` and casts to `Flight`, which matches what `DayRows` hands it and what the split emits.

Tests need updating. On the check-in day, the hotel's name now follows the date directly, with no "Check in" label. The check-out day still shows "Check out". A flight is now detected by its row's "Convert to reminder" button rather than its number, both in the layover test, where exactly two rows sit around the layover, and in the add-flight test. Clicking the reservation's Delete should remove it at the server and from the screen. Because the hotel card now has its own notes field, the booking editor's name field has to be found by its value "Hotel Avenida".